The desktop font hints class no longer lines up with the rest of the codebase. The shared key/value pair type has been renamed everywhere else, and the base class's entry hook probably changed its name too. This class must compile and keep its behaviour.

Today the class overrides `build()`. That method reads the `awt.font.desktophints` desktop property, which may be null and is passed to the wrapper unchanged. It then walks an iterator and keeps the mapped value of every entry that, cast to `Pair`, is non-null.

Elsewhere the old pair type is being replaced across the project, for example in `SerialPortScanner`, `MapEntryIterator2`, `NonNullPredicate2` and `ParameterPanel`. So the cast here has to switch to the new type, or the null filter breaks against entries that iterators like `MapEntryIterator2` now produce. Beyond the rename, the filter logic stays as it is: same `NumberUtils.asBoolean` check, same `mapper.apply`.

The overriding method is renamed to `call()`. Because it carries `@Override`, `FontHintsBase` probably now declares that name. I still need to check it and any callers that invoke `build()` directly on this class. I keep the rename rather than adding a delegating `build()`, because a second entry point would drift.

A test should cover two cases. First, a null desktop property still reaches the wrapper untouched. Second, null entries are dropped while every non-null entry is mapped, in iteration order.